In the quantity observer of the first buy step for the Oragh Gam flow, the entered quantity is held in a local named only `str`. That makes the branch that checks the count against the unit limit and computes the total price harder to follow. The value should have a name saying what it is, with no change in behaviour.

In the `case 0` branch of `OraghGamBuyStep1Observer`, the incoming object is cast to a String and stored in `str`. That value is the quantity the user typed. It is checked for being non-empty, parsed with `Long.parseLong` to reject zero, compared against `getUnitCount()`, and then multiplied by the price from `getNavArgs().getBuyData().getPrice()` to fill `totalAmountView`. Nothing in the name tells a reader that this is the count text. I'm renaming it to `countText` because it is still the raw string, not the parsed number. A name like `count` would suggest it is already a long.

This is a rename only. The order of the checks and the repeated `Long.parseLong` calls stay exactly as they are. I'm deliberately not merging the parses into one value here, because that would change how the code reads, and a pure rename is easy to review. Every use sits in the same branch: the null check via `getClass()`, the length check and the two parses in the condition, and the parse in the multiplication. No other code is affected. Any existing test of the total-amount text and the else branch should pass unchanged.